The profile settings view model's public fields have names that don't match their contents. "navigator" holds the login/biometric repository, "repository" holds the dashboard dependencies, and "events" and "disposables" hold a field validator and an event channel. Callers misread them. The fields should be named for what they hold, and the profile dependency should be typed as the profile repository.

Today ProfileSettingsViewModel keeps the LoginSecurityRepository in a field called navigator and the DashboardDependencies in one called repository. The CompositeValidatedField sits in events and the EventChannel in disposables. Anyone reading code that uses these fields sees names that suggest the wrong types. I'm renaming them to biometricRepository, profileProvider, emailRule and events. I'm also narrowing profileProvider to ProfileRepository by casting the constructor argument. The extension helpers already cast DashboardDependencies to ProfileRepository, and ChangeEmailViewModel is getting the same treatment, so this follows an existing assumption.

I'm leaving the constructor signature alone, so whoever constructs the view model needs no change. The cast fails at construction if someone passes a DashboardDependencies that isn't a ProfileRepository, for example a test fake. That case probably still needs a look. Every reader of the old field names has to be updated. The reuse of the name events for a different type is the trap here: the compiler catches most mismatches, but not all. A test should check that profileProvider and biometricRepository are the exact objects passed in.